In the UDP listener loop and in hexStr2Str, some local variable names are a single letter or too generic. One is the receive buffer, called `b`. The other is the hex digit lookup string, called `str`. A reader has to trace how each is used to learn what it holds. Rename them so their purpose is clear, and keep all behaviour exactly the same.

In the server loop, a 1024-byte array named `b` is wrapped in a DatagramPacket. After each receive from the expected server host, the message text is built from `b` up to packet.getLength(). In hexStr2Str, a string named `str` holds "0123456789ABCDEF". Its indexOf is used to turn each pair of hex characters into a byte. Neither name says what the variable is for. `str` is especially poor, because the method also takes a parameter `hexStr` and builds a char array `hexs`, so three names look alike. I am renaming `b` to `buffer` and `str` to `hexDigits`. Both are locals, so no other code can refer to them and nothing outside the method is affected.

This is a rename only. I am leaving the logic alone on purpose. That includes the indexOf lookup, which accepts uppercase digits only, and the fixed 1024 size. Changing any of that would mix a behaviour change into a readability cleanup. Each rename must cover every use: `buffer` in both the packet constructor and the String construction, and `hexDigits` in both indexOf calls. A missed `b` or `str` would fail to compile, so nothing can break silently. A quick check that hexStr2Str gives the same output for a known uppercase hex string is enough to confirm nothing changed.